The binding for the luck-box hint dialog still depends on the old child-view lookup helper (ViewBindings) and the old binding interface (ViewBinding). The other binding classes in the project, such as the lucky-box send and result dialogs and the tip dialog, are moving to a different helper in lordaVio and a different interface in cattO. This class has to follow them, or it will stop compiling once the old types go away. Its behaviour must stay exactly the same: the same seven required views, looked up in the same order, with the same failure when one is missing.

Right now bind looks up iv_bg, iv_box_top, iv_hint, iv_top, tv_box_text, tv_content and tv_title, in that order, under the rootView ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById(id, rootView) and is cast to its field type. On the first null it leaves the missingId block, and the exception reports that id. The class implements cattO.ViewBinding. The sibling bindings are being moved to lordaVio.catg_2 and cattO.RootProvider, so this file has to move with them. Otherwise the project ends up with two lookup helpers and two root interfaces, and this class breaks when the old ones are removed. The name catg_2 says little about its purpose, but the other bindings use it for the same job, so I follow them.

I am keeping the structure exactly as it is: two import swaps, the implements clause, and the seven call sites. I considered replacing the helper with plain findViewById, or adding a small adapter that keeps the old name alive. Both would make this class differ from its siblings for no gain.

One thing needs checking. This file passes the arguments as (id, rootView). The tip-dialog binding calls catf as (rootView, id), and assigns the result without a cast. So catf may be overloaded or generic, and I need to confirm that an (int, View) form exists and returns something these explicit casts accept. The odd cast of tv_box_text to ImageView stays as it is. I also need to confirm that RootProvider is satisfied by the existing root accessor, probably getRoot, with its current return type. Any code elsewhere that holds these bindings as ViewBinding will need a look as well.

A test should pin down three things. First, binding a fully populated layout fills all seven fields. Second, removing any one id makes bind fail and name that id, and when two ids are missing, only the earlier one in lookup order is reported. Third, tv_box_text still binds as an ImageView.